On the map screen, the view window is centred on the player's fleet only when the map view is laid out. Once the fleet sails to another tile, the window stays where it was, so the ship can drift off-screen. The view should keep following the fleet as it moves, and taps should keep landing on the tile drawn under the finger.

Right now GameMapFragment registers a single OnLayoutChangeListener on mapView. That listener sets campaign.map.viewSize and computes viewOrigin so the player's tile sits in the middle. The trouble is that a layout pass only happens when the view's size or position changes. Sailing changes the fleet's place but never triggers a relayout, so viewOrigin goes stale. Both drawing and tap-to-tile conversion read that origin, so they drift together and the fleet can slide out of view.

I want to keep the centring maths in one place, so I'll store the lambda in a variable and run it from an OnPreDrawListener as well as from layout changes. The pre-draw path passes dummy bounds, which is harmless because the listener only reads v.getWidth() and v.getHeight(). I copy viewOrigin into a Point before recentring and call invalidate only when it actually changed. That keeps us from redrawing every frame, and the listener returns true so the draw goes ahead. A test should sail to a neighbouring tile and then tap tiles using the current viewOrigin, checking that selection and sailing still work.